The survey database helper leaks cursors. Each read method in the SQLite handler opens a cursor to collect questionnaire data, either as a list or as a "#"-separated string, and never closes it. On a device that reads saved reports repeatedly, these open cursors pile up. Android warns about them and they hold resources until garbage collection. Every read path should release its cursor once the data has been gathered, and the returned data must stay exactly the same.

Right now the method that builds questionaire1Data walks the cursor with a do/while over moveToNext, closes the database, and returns. It never closes the cursor. The three string-building methods loop over their cursors, append each column value followed by "#" into a StringBuffer, and return strBuffer.toString(), again without closing anything. The fix is small. In each of these methods I close the cursor once the loop finishes and before the return. In the list method I do this just before database.close(), so the cursor is released before its database.

I could wrap each one in try/finally, which would also cover an exception part way through the loop. But these methods have no exception handling today, and plain close calls keep the change minimal and easy to read. What gets built and returned stays the same. I am not adding database.close() to the string methods, since they do not close the database now. Whether they should is a separate question that still needs a look.

Edge cases: an empty result set still skips the loop and still reaches the close. Each cursor is closed only once. A useful test reads each kind of data back after an insert and checks that the returned strings and list match what was saved. It could also check that repeated reads raise no leaked-cursor warnings.